The collapsed flag in RemindBean sits at the end of the field list, and its accessors sit below the server-data getters. This makes the UI-only state easy to miss. The class should put the view state first so readers can tell it apart from the reminder payload, with no change in behaviour.

RemindBean holds the reminder payload: content, createtime, fact, id, isread and type2, each with a getter. It also holds a boolean collapsed with isCollapsed and setCollapsed, which probably tracks whether a reminder item is expanded in a list. Right now that flag is declared last and its accessors come at the very bottom, mixed in with the data getters. It reads as if it were part of the server model. I want the view state grouped at the top: the field first, then its two accessors right after the field block, then the existing getters.

This is only a reordering. The names, types and bodies of the members stay the same, so nothing that calls isCollapsed or setCollapsed needs to change. A serializer that maps by field name should not care about declaration order, though it may be worth checking whether any JSON mapping expects collapsed to be absent from the payload. No new test is needed. The existing behaviour should stay as it is: collapsed defaults to false and toggles through the setter.